The device search suggestions in the autocomplete field sometimes show the wrong devices, flicker, or crash when the user types quickly. Each search seems to disturb the results of the previous one while they are still being displayed. Every search by device ID, licence plate or driver name should produce its own stable result set that stays unchanged after it is handed over for display, whatever later keystrokes do. The matching rules and the handling of an empty or null query should stay the same.

Right now the filter in AutoCompleteTextViewAdapter keeps one suggestion list as a field, created once in the constructor. Each time the filter runs it clears that list, fills it with the devices from mTempItems whose device ID, licence plate or driver name contains the lowercased constraint, and returns that same list as the FilterResults values. So every FilterResults points at one shared object. Filtering probably runs off the UI thread while the results are published on it. A new keystroke can then clear and refill the list that an earlier result handed to the UI, which is still reading it or has already copied it into the adapter. That explains the wrong or flickering suggestions and the possible concurrent-modification failures.

The fix is to give each filtering pass a fresh local list and return that, then drop the field and its setup in the constructor. I could keep the field and synchronize on it, or copy it before returning. But that either adds locking around work that needs no sharing, or allocates a list anyway. A local list is simpler and makes each result independent by construction. mTempItems stays as the fixed full source, as its comment requires, and is only read here. The else-if chain still adds each device at most once, and a null constraint still returns an empty FilterResults that the comment says publishResults ignores. I should check that nothing else in the file still refers to the removed field.

A test should run two filter calls in sequence, keep the first result's values, and confirm they stay intact with the right count after the second call. It should also confirm that matches on each of the three fields, with null fields treated as "", behave as they do now.